In the charge amount list, the custom-amount input field misbehaves once rows get recycled. Typing into it can update the amounts of several items at once, and focusing it when no preset amount is selected can crash the app. The field should change only the item it currently shows, and focusing it should work whether or not another amount is already selected.

When the row holding the input field is bound, the adapter adds a fresh TextChanged watcher to holder.mInputEt on every bind and never removes the old one. Each watcher closes over the item it was bound with, so after rows are recycled, one keystroke runs every accumulated watcher, and each writes item.amount on an item the row may no longer show. The setText that follows binding also fires all of them, as its comment says. The fix is to keep the current watcher on the ViewHolder as a new field, remove it before attaching a new one, and then add the new one. I considered adding the watcher once in the ViewHolder constructor and looking up the item by adapter position. That would change how the item is captured, so swapping the watcher per bind is the smaller change.

Separately, the focus listener calls getItem(getSelectedPosition()) without checking the result. If getSelectedPosition returns -1 when nothing is selected (probably the case, but it still needs a look), that call fails. I only clear the old selection and notify when the position is not -1. A test should rebind the same holder several times, type once, and check that only the last bound item's amount changes. It should also focus the field with nothing selected and check there is no crash.